The calendar's event grid adapter calls unclear one-letter methods on its date values to get the month and day and to compare dates against the min and max. It should use the date type's real, readable API, so that month shading, disabled-date marking and day labels stay correct and maintainable.

In getView the adapter marks a cell as previous or next month when datetime.F() differs from month. It disables the cell when datetime.T(minDateTime) or datetime.O(maxDateTime) is true, or when the date is in disableDatesMap. It sets the label to datetime.A(). From how they are used, F reads as the month, T as "before", O as "after" and A as the day of the month, but these names are unclear and probably do not match the date class's public API. I am replacing them with getMonth, lt, gt and getDay. I am calling the library directly rather than adding local helper wrappers, because the named methods already say what they do.

lt and gt are strict comparisons, so minDateTime and maxDateTime themselves stay enabled. A test should check that those boundary dates stay enabled while the days just outside them are disabled. It should also check that cells from adjacent months get STATE_PREV_NEXT_MONTH and that the text equals the day number. If getMonth returns a boxed Integer, I need to confirm that month is a primitive int, so that != compares values and not references. Other files probably use the same one-letter calls and need the same treatment.